The generated Kotlin DSL classes for our protobuf messages opt in using `DslProxy`. That opt-in marker does not line up with the protobuf Kotlin runtime we build against. The generated code should opt in to the marker the runtime actually expects, so every message DSL compiles cleanly and stays consistent.

Right now `SendDataRequestKt.Dsl` is annotated with `@kotlin.OptIn(com.google.protobuf.kotlin.DslProxy::class)` together with `ProtoDslMarker`. The Dsl wraps a private `SendDataRequest.Builder` and exposes `_create` and `_build`. The opt-in's job is to let the generated DSL use runtime APIs that are reserved for generated code. `DslProxy` is probably not the marker that gates those APIs in the runtime version we use. `OnlyForUseByGeneratedProtoCode` is, and the newly generated `AssetBalanceRequestKt` already uses it. So the older generated files have drifted out of step with the runtime.

I am swapping the marker class inside the `OptIn` and leaving everything else alone. I am not adding a second opt-in or suppressing warnings. The same one-line swap goes into the sibling `SendDataResponseKt` and `SendLargeDataRequestKt` files. I still need to look through the remaining generated DSL files for any leftover `DslProxy` opt-ins. The real check is that the module compiles without opt-in errors and that the existing DSL builders like `sendDataRequest { }` still produce the same messages.